The home screen activity no longer builds. Several helpers it depends on have had their public methods and listener types renamed: the home data helper, the dialog manager, the QR code scan task, the default-city refresh listener and the pull-to-refresh listener types. The helper that loaded cached home data is also gone. The activity needs to work against the current APIs with the same behaviour as before: show cached home data first, then refresh from the network, and keep the same dialogs, scan handling and reload triggers. Without this the app cannot be built or released.

Right now the activity is written against names its collaborators no longer use. It calls homeUtils.requestIndexData in three places: in setup, after the bind-licence and add-car results, and in RefreshDataReceiver when the broadcast is not a message update. It uses DialogManager.showDialog and showListDialog. It registers itself on QrcodeScanTask through setResultListener and overrides onQrcodeResult. Its fields use a CityChangeListener instance and the type PullToRefreshBase.c. These are the names that break the build. Nearby files are being moved to the same vocabulary, so this is consistent: TaskUtils.cancelTask, showNoticeDialog, OnRefreshListener2, and DefaultCityRefreshListener implementing RefreshDefaultCityBroadcastReceiver.DefaultCityRefreshListener.

Most of the fix is mechanical. Every requestIndexData call becomes loadDriverIndex. Both showDialog calls become showNoticeDialog, with the same arguments: the user-type choice dialog and the failure dialog that shows resp.getMessage() only when resp is non-null. The scan-type dialog moves to showArrayDialog. Both QR entry points switch to setListener, and the result callback becomes onResult with the same body. The city listener field gets a DefaultCityRefreshListener instance, and the refresh field becomes PullToRefreshBase.OnRefreshListener<ScrollView>. The javadoc @see above onResult still names onQrcodeResult, so I'll probably tidy that later.

The one change that is not just a rename is the cached data. loadCachedData is no longer available, and I could add it back to HomeUtils. But the activity already holds homeUtilsListener, and that listener is the thing that turns an AppIndexResult into UI. So when BufService has a buffered AppIndexResult, I pass it straight to homeUtilsListener.onDataResult with code 0 before starting the network load. This keeps the order as it was: cached data on screen first, fresh data after. It also gives one rendering path instead of a second entry point on the helper. I need to check that 0 really is the code onDataResult treats as success. If it isn't, cached data could be ignored or shown as an error.

handleDriveBusiness and handleIllegalCarType become package-private instead of private. Click handling has been split into separate listener classes in the same package, such as HomeButtonClickListener and the other listener objects the activity creates with `this`. Those classes probably need to call these two methods, and they can't reach private members from outside the class. I'll keep them package-private, not public, so nothing outside the package gets access.

Edge cases: the cache check calls bufdata twice, which is fine as long as the buffer isn't cleared between the two calls on the main thread. With no cache, only the network load runs, as before. QrcodeScanTask is still cancelled through TaskUtils.cancelTask before a new one is created, so that flow doesn't change. I still need to check that the onResult signature matches the renamed QrcodeResultListener method exactly. Otherwise the @Override fails, or the callback is never called.

For testing, the first check is that the module compiles. Beyond that, a test should cover these behaviours. With a buffered AppIndexResult, the home views fill from the cache before loadDriverIndex finishes. Returning from the bind-licence or add-car flow triggers a reload. A RefreshDataReceiver broadcast without the message-update extra reloads the data, and one with the extra only refreshes the badge. A QR decode result reaches onResult. A check-status failure with a null response shows no dialog.